The comments in the booking form composable, and in several sibling composables, still describe composer calls by short opaque names such as composer.f and composer.B(). The code next to them calls composer.changed(pad) and composer.getSkipping(). Anyone reading the skip logic has to work out which comment name maps to which real call. A few call sites also still carry redundant casts to MutableState on values that are already passed as that type elsewhere. I want the comments to use the real method names and the needless casts to go, with no change in behaviour.

In BookingFormContent the skip check computes a flags value. If bits 6 of intValue are unset, it ORs in 4 or 2 depending on composer.changed(pad). It skips the body with composer.skipToGroupEnd() when (flags & 19) == 18 and composer.getSkipping() is true. The comment above that check explains the same logic but calls these composer.f and composer.B(). That mismatch is the whole problem with the comment: the reasoning in it is right, the names are wrong. I keep the worked example (16 from the caller plus 2 from composer.changed gives 18) and only swap the names.

Lower in the same method, mutableState goes to QuantityStepContent and DateTimeStepContent with an explicit (androidx.compose.runtime.MutableState) cast. BookingPaymentStep, on the line after them, already receives the same mutableState with no cast. That suggests the variable's declared type already fits, so the cast adds nothing. I'm dropping those two casts so all three constructors read the same way. The comment nearby says the same pickerState object is shared across the sections, and removing a cast doesn't change which object is passed.

I could leave the code alone and only fix the comments, but the stray casts are the same kind of noise and sit in the same file. Cleaning both together keeps the file consistent. The same pass is needed in the sibling files:
- BookingPaymentStep and QuantityStepContent, where ViewStateUpdater or StateSetter is built with a cast.
- HomeScaffoldContent's readFlag and AppNavGraph arguments.
- SettingsContent and HomeScreens, whose comments use B(), P(), f and an "O branch" for getSkipping, skipToGroupEnd, changed and getInserting.

Before dropping each cast I still need to confirm the variable is declared with a type the target parameter accepts. Otherwise the compile would fail or overload resolution could shift.

Behaviour should be identical. The skip masks, group keys (608990873, 1852338987) and the flags value 48 stay untouched. A build is the main check. A test could still pin that the booking form skips recomposition when pad is unchanged, and that the quantity and date/time sections keep reading and writing the shared picker state.